The triple-range effect parameter item's binding class exposes its three ruler controls (frvValueFirst, frvValueSecond, frvValueThird) as plain View fields. Any code that wants to configure them, set values or listen for changes has to cast each one by hand, and a wrong cast only shows up at runtime. The binding should expose these three rulers with their real ruler type, as the related single-range parameter item and slider layout bindings do, so callers get typed, compile-checked access without casts.

Right now ItemEffectParamTripleRangeBinding declares frvValueFirst, frvValueSecond and frvValueThird as View. That holds for the public final fields, the constructor parameters and the locals in the bind method, where each is filled from ViewBindings.findChildViewById on R.id.frvValueFirst, R.id.frvValueSecond and R.id.frvValueThird. The layout probably uses a ruler widget for these ids, but the binding types them only as the base class. Consumers either cast or lose the ruler API. The likely cause is that the binding's field types were never brought in line with the widget the layout actually holds.

The fix is to type all three as ai.cyvevia.video.editor.view.FixedRulerView, the same type I'm giving frvParamRange in ItemEffectParamRangeBinding and rulerView in LayoutSliderViewBinding. That keeps the ruler-based bindings consistent with each other. findChildViewById is generic over the return type, so assigning to a FixedRulerView local needs no explicit cast. The null check and the break missingId path stay exactly as they are. I could instead add typed accessor methods that cast internally, or leave the fields as View and cast at the call sites. Both options push the type mismatch somewhere else and don't match how the other bindings expose typed children such as ImageView and TextView.

Concretely, I add the import and change the three field declarations, the three constructor parameters and the three bind-method locals. The other fields (btnParamName, the FrameLayouts, imgKeyFrameTag, the TextViews) and the odd field h stay as they are. The constructor signature changes, so anything that calls it directly with View arguments has to be checked. That still needs a look across the project. Existing callers that cast these fields to the ruler type keep compiling, and the casts become redundant and can be removed.

The edge case is the runtime one. If the layout inflates something that is not a FixedRulerView under any of these ids, the generic assignment throws a ClassCastException inside bind, where before it would have passed silently. A test should inflate the item layout, call bind and assert that all three fields are non-null FixedRulerView instances. It should also check that a layout missing one of the ids still reaches the missing-id failure rather than a cast error.